ScreenContentLambda does not build against the rest of the project. It refers to the composer, the mutable state holder, the item list type and RepoDir through packages and names that no longer match what the view models and neighbouring screen lambdas use. RepoDir now lives under app.repository. The currentDir and branches fields are typed differently from what this file expects. The screen content lambda should compile and dispatch exactly as before, with the same title logic for the file browser, using the same types as the surrounding code.

Right now the lambda's invoke casts its composer argument to androidx.compose.runtime.Composer in every branch of the kind switch and hands it to render, whose signature takes that same Composer. Inside render, the file-browser path reads fileBrowser.currentDir into a MutableState and branchViewModel.branches into app.collections.ItemList. It also casts repoState's value to app.model.RepoDir. The sibling lambdas in app.animation and elsewhere already use app.repository.RepoDir, z.i_2 for the composer, z.f1_2 for mutable state and i0.t_2 for the list. So this file is the odd one out, and the assignments from the view model fields probably fail to type-check.

The fix I want is to point the imports at the types the project actually uses, not to add adapters or conversions. FileBrowserViewModel and BranchViewModel probably already expose currentDir and branches as f1_2 and t_2. Wrapping them would add code for no behavioural gain, and a composer adapter would also need every caller to agree. Changing the declared local types and the render parameter keeps the logic untouched. The getValue calls on currentDir, repoState and busy keep working because the state type offers the same accessor. What these short type names mean is unclear from the names alone, but they are what the sibling files depend on, so matching them is the consistent choice.

The render signature changes from Composer to i_2. Any other caller of ScreenContentLambda.render, and whoever builds or invokes this lambda with a composer, needs a look to confirm it passes an i_2. Otherwise the cast in invoke throws ClassCastException at runtime. The seven switch branches, including default, all forward identically, so I change each cast the same way and leave the dispatch shape alone. The title rule stays as it is: the repository name when currentDir equals the repo's dir, otherwise the directory's own name, followed by the throwIfNullWithSuffix check. The unboxing of busy still throws NullPointerException if busy holds null, and I am not touching that.

A test should pin down that the file-browser title comes out as the repository name at the root and as the folder name one level down. It should also check that branches and currentBranch are read from the branch view model without cast failures, and that invoking the lambda with a real composer of the expected type reaches render for each kind. Beyond that, a clean compile of this module together with the sibling lambdas is the main check.